The merging media source is hard to read because its names do not match what they hold. The field that records the period count of the first prepared child timeline is named as if it were a timeline index. Loop locals in the period-id lookup and in period release are named after unrelated things. The static initializer also builds several empty collections and reads a constant it never uses, which drags in needless imports. I want the class cleaned up so names say what they mean and the dead setup is gone, with behaviour unchanged.

The source keeps an int field, primaryTimelineIndex, that starts at -1 in the constructor and is reset to -1 in releaseSourceInternal. When a child timeline arrives and no error is pending, the code reads timeline.getPeriodCount(). If the field is still -1 it stores that count. If a later count differs, it sets pendingError to a new zzxz and returns. The same field then gives the first dimension of periodOffsets, paired with timelines.length. So the value is a period count shared by all children, never an index into timelines. The name points a reader at the wrong idea, and the mismatch check reads as comparing a count to an index. I'll rename the field to periodCount at all five places: the declaration, the constructor, the release reset, the check in the timeline callback, and the array allocation.

The field is public, so before renaming I still need to search the project for any outside reads or writes of primaryTimelineIndex. If any exist they would have to move to the new name too. I expect none, but it needs a check rather than an assumption.

The static initializer creates an empty ImmutableList, an empty ImmutableMap, a List from Collections.EMPTY_LIST and a local read of MediaRequestInfo.EMPTY, and none of these locals is used. Only DEFAULT_FORMAT is built there. I'll drop those four locals and the two Guava imports that only they needed. Collections stays imported because releaseSourceInternal calls Collections.addAll. List also stays, since it is used for casts. One point to weigh: reading MediaRequestInfo.EMPTY may trigger that class's static initialization earlier than it would otherwise. That is probably harmless, but I should check that nothing depends on that ordering before I remove it.

Two loops carry misleading local names. In the lookup that maps a child's MediaPeriodId back to the first source's id, each ClientPair is called mediaSource, its first element is called a, and the matching entry from the first source's list is firstMediaSource. I'll call them mapping, childPeriodId and firstMapping, because each entry pairs a period id with a period. In the release path, the unwrapped child period, which is taken from ClippedMediaPeriod.mediaPeriod when wrapped[i] is set, is called streamManagerEventCallback. I'll rename it childPeriod, since it is compared against each mapping's second element. I'm choosing plain renames over restructuring, such as adding generics to periodMappings, to keep this purely cosmetic and easy to review.

Behaviour should not change. The lookup still matches on equals, returns the entry at the same position i in the first source's list, and falls through as before when nothing matches. The release loop still removes only the first matching entry and then breaks. The mismatch check still compares against the first recorded count, and release still resets the value to -1.

Tests should pin down the behaviour that depends on the renamed field. Preparing children whose timelines have different period counts must set the pending error. Matching counts must size periodOffsets as the period count by the number of timelines. After release, preparing again must accept a new period count. A test should also cover the id lookup, checking that a child period id maps to the first source's id at the same position. Finally, releasing a merged period, both wrapped and unwrapped, must remove its entry from each child's mapping list.